The HTTP code compares response status codes against a bare literal 200. In the app-update download thread, the status variable also has the vague name `flag`. These checks should read clearly as "response was OK" and be written the same way across the HTTP request classes, so the intent is obvious to readers.

In UpdateAppThread, the download path runs the GET and stores the status in an int called `flag`. It then checks `flag == 200` before reading the content length and opening the entity stream. The logic is correct, but both the name and the magic number hide what is being tested. BtkHttpRequestRunnable and BtkHttpRequestRaw already name the variable `statusCode`, yet they also compare against a bare 200.

I will rename `flag` to `statusCode` and compare against HttpStatus.SC_OK from the Apache HttpClient library these classes already use. That needs an import in each file. I prefer the library constant over a local constant of my own because it is the standard name and needs no new code. SC_OK is 200, so behaviour stays identical, and non-200 responses still skip the download branch. Other literal status checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that a 200 response still downloads.